Saving a list of ids for a profile entry keeps only part of the list when the list is larger than one batch. After saving, loading the same name and variable returns only the last batch of ids; the earlier ones are gone. The whole list should be stored and read back. Otherwise, large selections saved in a profile silently lose most of their entries.

saveIds builds an anonymous PL/SQL block and runs it once for each chunk that IdIterator.nextIds() yields. Each block deletes all PROFILE rows for the current PF_ID, user, PF_NAME and PF_VARIABLE, inserts that chunk's ids, and commits. For a list that fits in one chunk, that is fine. For a longer list, every later block deletes what the earlier blocks just inserted, so only the final chunk survives. The fix is to clear the old rows once, before the first chunk, and only append after that. I could send a separate DELETE before the loop. But the block already holds the delete, and keeping one statement per round trip is simpler. So I put the delete under an extra format placeholder and pass a Java boolean that starts true and becomes false once the first block has run. String.format renders it as "true" or "false", and both are valid PL/SQL literals, so the condition reads naturally.

Each block still commits on its own, so a failure partway through leaves a partial list. I am not changing that here. What happens with an empty id list depends on whether IdIterator yields any chunk at all, and that still needs a look. A test should save more ids than one chunk holds (for example 1 to 1001), load them back, sort them, and assert that the full list comes back.